The initial-password screen no longer builds against the reworked shared login and networking code. It still calls the old activity-level HTTP subscribe helpers, reads login service values as properties, fetches the view-model factory through a getter, and builds the push-relation request with field names the bean no longer has. The screen needs to follow the current conventions already in use on the other login and home screens. Its flow must stay exactly as it is: set the password, load user info, register push, save the account, load product info, then navigate.

Right now InitPwdActivity passes each request into activity helpers. The pattern is onHttpSubscribeNoToast(observable.bindLifeCycle(this), context, onError, onSuccess), with onHttpSubscribe used the same way. It reads LoginServiceUtil.userInfo and LoginServiceUtil.appProductInfo as properties, gets the factory with getFactory().get(), and builds PushRelationBean with userIdentifier and appVersionId. Sibling screens like InputVerificationActivity and MspMineFragment now chain onHttpSubscribeNoToast directly on the bound observable, with named arguments context, subErr and success. They also call LoginServiceUtil.getUserInfo() and getLoginInfo() as functions. This file is probably one of the last that still uses the old forms, which is why it fails to build.

The fix is a mechanical move to the extension style, not a redesign. Each request becomes a chain: bindLifeCycle or bindDialogOrLifeCycle first, then the subscribe call. The activity itself stays the context argument. Where the old code passed its lambdas by position (error first, then success), I keep them positional. I need to check that the extension keeps that order, because the initPassword and getUserInfo calls rely on it. In setUserAccount the old call used a named onNext, and that has to become success to match the new parameter name. I could wrap the new extensions in local helpers shaped like the old ones, but that only hides the drift. Matching the other screens keeps one style in the module.

The push-relation bean now takes regId and version. I map the same values across, the push registration id and VersionUtil.getCurVerCode(), so the request contents stay the same. That call has no callbacks, so it only needs the context. Its guard stays as it is: it runs only when regId is non-null and not empty.

The callback behaviour has to survive the move unchanged. A failed initPassword or getUserInfo still hides the loading view. On success the loading view stays open through the user info and product info calls and is hidden only after goNextPage. Product info still navigates on both error and success, so a failed call never blocks login. setUserAccount still reuses the first stored account when it has a non-empty account name. Otherwise it builds a fresh UserAccount from userInfoBean.userName with the ACCOUNT login model, then saves it through updateUserAccount.

The main check is that the module compiles. After that, the flow needs testing. A successful password set should reach the next page with the loading view visible until navigation. A failed user-info call should hide the loading view and stay on the screen. A failed product-info call should still navigate. With a non-empty push id, the push-relation request should carry the id and version code under the new field names.